The HTML image getter used for rich text loads each image through awkward, hard-to-read plumbing. It fills builder fields by hand, wraps the request in a custom block, runs it with a generic runBlocking, then casts and converts the result itself. This is fragile and hard to maintain. It should load images through the image library's normal public request and loader API instead. Behaviour must stay the same: full original size, block until the load finishes, use the drawable on success. The rich-text building that triggers these blocking loads must run on a dispatcher meant for blocking work.

Right now `UrlImageGetter.getDrawable` gets an `ImageFetcher` from `ImageLoaders.get(context)`. It builds the request by assigning `data` and `sizeResolver` directly on an `ImageRequestBuilder`, using a `FixedSizeResolver` of `ImageSize.ORIGINAL`. It wraps loader and request in an `ImageLoadBlock` and runs that through `CoroutineBuilders.runBlocking` with `EmptyCoroutineContext`. Then it casts to `ImageResultSlot`, checks for `LoadSuccess`, and turns the loaded image into a `Drawable` via `CoroutineScopes.toDrawable` and `Resources`. The names are unclear and the steps rebuild by hand what coil already offers.

I'll switch to coil's public surface. I'll use `ImageLoader`, `ImageRequest.Builder` with `data(url)` and `size(Size.ORIGINAL)`, and `coil.ImageLoaders.executeBlocking`. On a `SuccessResult` I'll take `getDrawable()` directly, so the `Resources` lookup and its import go away. Going asynchronous with an enqueue and a target is not an option, because `Html.ImageGetter` must return a drawable synchronously. So blocking stays, and `executeBlocking` is the library's own way to do it. I still need to check that our `ImageLoaders.get(context)` really returns a coil `ImageLoader`. A non-success result still skips the success branch, and the code after it, which sizes the drawable against the screen width, is untouched.

Because the load blocks, whatever builds the spanned text must not run on the main thread. In `setRichText` the `HtmlTextFormatter` currently runs under `withContext` on `jv0.c`, a dispatcher whose purpose is unclear. I'll move it to `Dispatchers.IO` and note why in the comment. A test should pin down three things. The request carries the URL at original size. A successful result's drawable is the one returned. The formatting work runs on IO and not on the caller's thread.